The ad list's delegates no longer match the shared adapter delegate contract. That contract now lives in a different package, and its callbacks have new names. Some list item types were renamed too; for example, ReportAdItem is now ReportAd. The report-action row delegate still uses the old import, the old callback names and the old model type, so it no longer compiles. It needs to work against the current contract and model names and behave exactly as before: the row appears only for the report-ad entry and still fires the report callback when tapped.

Today ReportActionDelegate imports AdapterDelegate from the old adapter package. It overrides onCreateViewHolder, onBindViewHolder, getItem and isForViewType. It claims models with a type check against AdvertisingListItem.ReportAdItem. Its inner ReportActionViewHolder extends ItemViewHolder typed on ReportAdItem, with item fixed to null. The interface has moved to com.taltatia.zenrorix.ui.adapter and its methods are now createViewHolder, bindViewHolder, getModelForViewHolder and isForModel. The model subtype is now ReportAd. So each override and type reference here is stale.

I could leave deprecated aliases for the old names instead of touching every delegate. But the sibling delegates (report, placeholder, ranking criteria, info) are moving to the new names at the same time, so one consistent vocabulary is cleaner than a compatibility layer. This is a straight rename: the method bodies stay the same. createViewHolder still inflates ReportActionBinding, and bindViewHolder still does nothing. getModelForViewHolder still returns the holder's item, which is always null. The click listener is still wired once per holder and reaches the delegate's onReportClick because the holder is an inner class. I also update the comment in isForModel so it names ReportAd.

One thing to watch: not every model subtype was renamed. AdvertisementItem and WhySeeingAdItem appear to keep their names, so I should not strip "Item" suffixes across the board. isForModel keeps the `is` check, which works whether ReportAd is an object or a class. The placeholder delegate's equality check should not be copied here. I should still check whether anything else refers to ReportActionViewHolder's item type or to the old method names.

A test should show four things. isForModel is true for ReportAd and false for other entries. createViewHolder returns a ReportActionViewHolder. getModelForViewHolder yields null. Clicking the row calls onReportClick exactly once.